When someone with approval rights opens a submitted survey answer set in the survey question screen, they can only view it. There is no way to approve or reject the answers, or to give a reason, so the decision has to be made somewhere else. Reviewers need approve and reject actions, plus an optional note, on this screen. The actions should appear only for a real saved respondent, outside exam mode, and only when the user is allowed to approve. After a decision the user should see a confirmation, return to the previous screen, and the details screen should refresh.

Right now the fragment builds a plain column in code and wraps it in a ScrollView. The column holds the questions and a draft button. That button shows only when we are not in exam mode, TYPE is not 2 and canEdit() is true. onApiResponse cares about one thing: a Long result from submit. Anything else is ignored, and then the flow pops back to dest_survey_details, depending on exam mode and TYPE. So a reviewer looking at someone's answers has nothing to act with.

The rights check is already held by SurveyDetailsSharedViewModel through isCanApprove(). I'll read it from the activity-scoped provider. The actions should show only if we are not in exam mode and respondent and respondent.getId() are non-null, because the approval call needs that id. The layout is built by hand, so I'll create an EditText for the note in code, with an id and a hint. For the two buttons I'll inflate the existing approve_reject_button_layout through DataBindingUtil so its look matches other approval screens, rather than making new buttons here. The note and the button row share one visibility flag, so a note box never appears without buttons.

The call goes through ElviLioApprover.approveRespondent, which takes the respondent id, the approved flag and the note text. The fragment passes itself as the listener, so the reply comes back to the same onApiResponse. I'll tell the two kinds of reply apart by payload type. As I understand it, the approver returns a Boolean holding the decision, and submit returns a Long. The Boolean check has to run before the existing Long guard, otherwise the reply would be dropped. It also checks isAdded(), because the fragment may be gone by the time the reply arrives. On success I'll show approve_successful or reject_successful depending on the value, and call setSaved(true) on the shared view model so the details screen reloads. Then I'll pop back once, to wherever the reviewer came from, instead of popping dest_survey_details the way submit does.

Some edge cases. An empty note is sent as an empty string, and I need to check that the backend accepts that. respondent is only used inside approve() and in the visibility check, and the buttons are hidden when it or its id is null, so the click handler can't reach a null. I also need to confirm that the etApprovalNote id, the hint string and both toast strings exist in resources, and that the binding class is generated for the layout.

A test should check four things. The controls stay hidden in exam mode, with no respondent id, or when isCanApprove() is false. Approve and reject pass the right flag and the note text. A Boolean reply shows the matching toast, sets saved and pops back once. A Long reply still follows the existing submit path.